Tapping a ticket row, its link, or its status control on the next-ticket list goes through an item lookup on the adapter that still uses an unclear accessor, `a(...)`. The adapter is now typed over `Ticket`, and binding already reads rows with `getItem`. The click handlers should resolve the tapped row from the same list the adapter is showing, so that each tap opens, links or acts on the ticket the user actually touched.

In SeatClickListener, each of the three branches (item click, link click, status click) first checks that the holder's `getAbsoluteAdapterPosition()` is not -1. It then casts `adapter.a(position)` to `Ticket` and takes `.ticket` as the `TicketEntity`. TicketAdapter now extends `BaseBindingAdapter<Ticket>`, and `onBindViewHolder` calls `getItem(i)`, so `a(...)` is an unclear leftover and may not even resolve. I'll read the row from `getCurrentList().get(position)`. That is the list `submitList` fills in NextTicketEventHandler, which also reads `adapter.currentList[0]`, so binding, the handler and clicks all see the same items. `getItem` would also work from inside the adapter, but it is probably protected on the base class, and this listener sits outside it. `getCurrentList()` is public.

I'm keeping the -1 guard and the `Ticket` cast as they are. During removal the position is -1 and a tap should do nothing, which the guard already handles. The cast stays redundant but harmless. In the status branch, a null `status` would still throw at the string switch, and this change doesn't touch that. A test should submit a list of several tickets, click row N in each branch, and assert that `onItemClick` receives ticket N's entity. It should also check that a holder at position -1 invokes nothing.